Several pieces of the weighing screens misbehave. Scrolled rows in the health-range list and the home member list keep the previous row's state: a hidden max label stays hidden, and a member with no picture still shows someone else's. Home reads a height like "5 ft 10 in" as 5.10 feet, and gives a different result when the stored gender is capitalised. A scan queued just before home pauses, or before the scan screen closes, still starts. The scan screen should ask only for foreground location. Please fix these and cover each with a test.

Home converts a height stored in feet by splitting the preference on spaces. It glues the first token and the integer value of the third token into a decimal string and parses that as feet. "5 ft 7 in" therefore becomes 5.7 feet and not 5 feet 7 inches, and "5 ft 10 in" becomes 5.10 feet, which is the same as 5.1. The fix is to treat the first token as feet and the third as inches, so the result is feet + inches/12, times 30.48. For "5 ft 10 in" that gives exactly 177.8 cm, which is a clean number to assert against HomeFragment.valueheightCm. The existing comment about the three-token requirement and the ArrayIndexOutOfBoundsException still holds and should stay. The body-fat path also depends on gender. It probably compares against a lowercase literal, so a stored "Male" falls into the wrong branch. A test can read tvFat once, store "Male", reset MainNewActivity.currentWeightKG so the reading is taken again, reopen home, and expect the same text.

The two list adapters have a recycling problem. MyHealthRangeAdapter evidently hides tvMax for some positions and never makes it visible again. If a holder is bound to the first item and then to the second, it keeps the hidden label. Every bind should set the visibility in both directions. HomeMemberAdatper only loads a picture when profileimage is non-empty. A holder that already shows a drawable keeps it for a member with no image, so the empty case has to set R.drawable.user explicitly. The test puts a foreign drawable on the holder first and then checks getCreatedFromResId.

The scan timing is the least obvious part. Home starts its BLE scan after a delay posted through a plain Handler. If the fragment pauses before that delay runs out, the scan still starts on a screen nobody sees. I want the delayed start on a handler the fragment owns, so onPause can remove its callbacks, and a resume can post it again. The test pauses right after setup and idles 3 seconds: there should be no LE scan callbacks. After a resume and another 3 seconds there should be exactly one. ScanFragment has the same risk once a device address is saved. Removing the fragment after the first step hides must leave no scan registered, so its pending start needs cancelling when the fragment goes away as well.

While working in HomeFragment, I also see the last-weight request sharing getCommonDataPresenter with the weight posts. Its answer can then be read under whatever callType a post set while it was on its way. Giving it a separate presenter whose view sets callType to lastWeightType for the duration of the callback, and restores the post's type afterwards, keeps the two apart. That needs its own test elsewhere.

For permissions, the scan screen should request only ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order, after the user accepts the explanation dialog. It should not add a background location request. The test denies both, shows the fragment, drains pending tasks, clicks the dialog's positive button and compares the last requested permissions exactly.

All of this goes into WeighRulesTest, which needs imports for Gson, the two adapters, AllCustomOffset, LoginResOffset, ScanFragment, ActivityController, Looper and Duration. The tests rely on the existing helpers in WeighJobsTest, DevicesJobsTest and TestSupport: addReading, openHome, store, drainTasks, show, waitUntil, settle and adapter.